Creating a driver's own hitchhike ticket from the ticket editor does not work today. The create-ticket routine is out of step with the editor it belongs to. It points at state, address ids, cost and router members that the interactor does not expose under those names. Ticket creation needs to compile and run again: progress is shown while the request runs, the screen navigates back on success, and an error is shown on failure.

Today `createTicket` is an extension on `RalbeTorInteractor`, but it still reads `stateFlow2`, `originId`, `destinationId`, `amount` and `router`. Those are not the names the interactor uses. Its model lives in `stateFlow`, the ids are `pickupAddressId` and `dropoffAddressId`, the price is `cost`, and the router comes from `currentRouter()`, which casts `router2`. Because the function is an extension in a separate file, the fields it touches must not be private. So the interactor has to open `listener`, `api`, the address ids, `tags`, `cost`, `selectedCar`, `loadJob`, `formatDateTime` and `currentRouter` as internal. The state-change handler has to launch `createTicket()` directly rather than through the coroutine-object wrapper it passes to `launch` today.

I keep the flow the same. If `stateFlow.value` is null, nothing is sent. `isTicketCreating` is set before the request and reset in the catch. A missing required field throws from `!!`, which lands in the catch and shows the error. `loadJob` is cleared in finally. One thing to note: `cost` shares its name with the local, but Kotlin would still resolve it to the property without `this.cost`, as it does for `tags`. A test should pin down that a complete draft ends in `onIdSelected` with the new ticket id, and that a missing field clears the flag and shows the error.